ServerConfiguration has small readability problems that make it harder to maintain. In getBenchmarkDir the local File variable is misspelled. In getBackUpDir it is called reportDir, apparently left over from the report directory code, so it reads as if it refers to the wrong folder. formatDir and getMQDir store a value in a temporary only to return it. getFileContent sets its loop variable to an empty string it never uses. Tidy these spots without changing any behaviour, so later edits to this class are less error-prone.

The class builds several directory paths from getServerDir(). getBenchmarkDir and getBackUpDir each create their folder with mkdirs() if it is missing, then fall back to a formatted default path when the stored setting is null or empty. The local variables in those two methods are misleading. One is spelled benchMarktDir. The other is named reportDir even though it points at the "backup" folder, which makes it look copied from a different method. formatDir runs the backslash-to-slash replaceAll into a temporary s and returns it. getMQDir does the same with dir. In getFileContent, str is set to "" just before the while loop overwrites it with readLine(), so that assignment has no effect.

I plan only renames and inlining, with no change in structure. I'll rename the locals to benchMarkDir and backUpDir so each name matches its folder. I'll return the expressions directly in formatDir and getMQDir. In getFileContent I'll rename str to line and drop the pointless initialisation. The assignment inside the loop condition means Java's definite-assignment rule is still satisfied. I could also pull the repeated create-folder-and-default pattern into a helper, since the code suggests it. I'm not doing that here, because it widens the change and mixes a refactor with cleanup. Swapping StringBuffer for StringBuilder or using try-with-resources is also out of scope. All of the renamed variables are method-local, so no callers elsewhere need updating.

Because nothing observable should change, tests should pin the existing behaviour. getBenchmarkDir and getBackUpDir should still create their folders and return forward-slash paths under the server directory when unset. getMQDir should still return the server directory plus MQ_DB with slashes normalised. getFileContent should still return each line followed by "\n", using UTF-8.